The measurement mode (Bluetooth probe, manual entry, change probe) is passed around as the bare numbers 1, 2 and 3. The action bar fragment's mode switch and its warning dialog use them, and so does the activity that stores and broadcasts the mode. Nothing ties a number to its meaning, so it is easy to mix modes up or break one site when another changes. I want each mode referred to by a readable name. Behaviour should stay exactly as it is.

Today `setMode` in `Fragment_Actionbar` switches on the literals 1, 2 and 3. Those cases set the spinner text to "Bluetooth mode", "Manual mode" and "Change probe mode" and adjust `spntempunit`. The dialog's OK handler calls `setMode(2)` to fall back to manual. `HawkActivity` uses the same literals when it calls `MeasurementMode.setMeasurementMode`, `getActionbarFragment().setMode`, `modeBroadcast`, and the probe-unit compatibility check against `getMeasurementMode`. Only comments and scattered call sites connect each number to a mode, so one mistyped literal silently picks the wrong mode.

I'll add `MODE_BLUETOOTH`, `MODE_MANUAL` and `MODE_CHANGE_PROBE` to `MeasurementMode`. It already owns getting and setting the mode, so `HawkActivity` already uses it. A separate enum would not fit easily. The mode is probably persisted and broadcast as an int, and `switch` case labels need compile-time constants, so these must be `static final int` with the values 1, 2 and 3 unchanged. That keeps any already-stored mode valid.

I'll update every literal in both files, including the dialog and the compatibility check. I'll leave the odd `"comark".equals("hawk")` flavor test alone, because changing it is outside this task. A test should check that the constants keep their current numeric values. It should also check that `setMode` with each constant still produces the same spinner label and enabled state as before.